When a resumed download gets a full 200 response instead of a 206, the whole body is appended after the partial bytes already on disk. This corrupts the file and inflates its size. A 200 on resume should replace the local file from the start.

Right now, when `mDownloadFile.restartDownload` is true, `fileSize` is computed as `mCurrentLength + requestGetSize`. Any 200 is then written through a `FileOutputStream` opened in append mode. A server that ignores the Range header answers 200 with the full body, so I get the old prefix followed by the whole file. The size is wrong too, because `getContentLength` on a 200 is already the full length.

My fix is to treat a 200 during a resume as a fresh download. Before the size calculation, I clear `restartDownload` and reset `mCurrentLength` to 0, so the size comes from the full content length. I also open the stream in append mode only for a 206, so a 200 truncates the file. I'd rather not reject the 200 and fail, because the server is handing over usable data. I still need to check that anything else reading `mCurrentLength` or `restartDownload` later in the run, such as progress reporting, copes with the reset. A test should resume against a server that returns 200 and assert that the final file matches the server body exactly. It should also confirm that a real 206 still appends.